The inset padding listener should build against the insets types this project actually provides, not androidx's listener interface and the getInsets/systemBars accessors. It must still add the top system-bar inset to the view's top padding and, when requested, to its height.

Today InsetsPaddingListener3 implements OnApplyWindowInsetsListener imported from androidx. In onApplyWindowInsets it reads the top edge through getInsets(WindowInsetsCompat.Type.systemBars()).top and applies that amount to targetView. A negative extraHeight leaves the height alone. Other classes in this package are moving off library types onto same-package equivalents, such as TriFunction, ObservableValue and Modifier2. So I drop the androidx listener import and let the name resolve within the package. I still need to check that a matching OnApplyWindowInsetsListener exists there with the same onApplyWindowInsets signature. WindowInsetsCompat itself stays imported.

I could keep the androidx interface and wrap it in an adapter, but that goes against what the sibling classes do. For the read itself I switch to e(r.h()).b. Those names are unclear, so I must confirm that r.h() selects the system-bars type and that field b is the top edge, not another side. Otherwise the padding silently shifts. A test should feed insets with a known top value and check that the top padding grows by exactly that amount. It should also check that the height changes for a non-negative extraHeight and stays untouched for a negative one.